The settings helper has a public method named `Options1` that reloads the user's preferences. The activity calls it in several places: on creation, in onResume, after the preferences screen is launched, on every click, at the start of the calculation, and when the progress dialog is dismissed. Nobody reading those calls can tell from the name what they do, and it looks like leftover scaffolding. The method should get a name that says it re-reads the saved preferences. Every call site should use that name. Behaviour must stay exactly the same.

Today `Options.Options1(Context)` gets the default SharedPreferences through the application context and refreshes the boolean flags from them. The Javadoc says it re-reads four flags and that any key never saved reads as true. The constructor delegates to it. In this activity it is called on creation, in onResume, right after the preferences screen is launched, at the top of onClick, at the start of doCalcs, and after dismissDialog(PROGRESS_DIALOG). After several of these calls the code copies `options.bToleranceNumber` into `gToleranceNumber`. The trouble is only the name: "Options1" reads like a second constructor or a numbered variant and says nothing about reloading from storage.

I'll rename it to `readPreferences`. That matches its Javadoc and the existing comments at the call sites ("Read all the options", "Update options in case they were changed"). I'm not changing anything else. Folding the reads into the constructor and recreating `Options` each time would also work, but it would churn object lifetimes for no gain. Keeping an `Options1` alias would leave the confusing name in place. I'm also leaving the number and placement of the calls alone. Re-reading on every click is deliberate per the comment, so that a preferences change applies to the next search.

Because this is a pure rename of a public method, every caller has to move in the same step or the build breaks. That covers the constructor in `Options` and the six sites in this activity. I still need to search the rest of the project, including other activities and any tests, for remaining `Options1` references. Nothing observable should change. A reasonable check is that with no saved keys, a freshly constructed `Options` has all four flags true. After writing false for "AllCombinations" and calling `readPreferences` again, `bPrefsAllCombinations` should become false. That pins down that the renamed method still reloads rather than caching.